The invoice detail screen takes its presenter results through callbacks with generic names: onNormalResult, onProvinceResult, onAddressResult and onInvoiceDetailResult. Names like onNormalResult and province/address results also appear on other screens with different meanings. This makes the invoice flow hard to follow or search. Each callback should say plainly that it belongs to the invoice screen. What each callback does, and its parameters, should stay exactly as they are.

InvoiceDetailActivity extends BaseMvpActivity with InvoicePresenter2 and overrides four view callbacks. onNormalResult is empty. onProvinceResult marks the province as loaded and keeps the entity. onAddressResult keeps the address and, per the comment near loadDefaultAddress(true), applies it only for automatic loads. onInvoiceDetailResult dismisses loadingDialog on both outcomes. The names are the problem. Several other views have their own onNormalResult or province callbacks, so a search for them mixes unrelated screens. I am renaming the four callbacks to onInvoiceResult, onInvoiceProvince, onInvoiceAddress and onInvoiceDetail. Parameter lists and bodies stay unchanged. The comment that names the address callback has to follow the new name.

I keep one view interface and rename its methods in place. Splitting it into several small callback interfaces would touch the presenter's structure, and this task is only about naming. The rename still has to reach the view interface the activity implements and every place in InvoicePresenter2 that calls these methods. Any other implementers of that interface need checking too, or the build breaks. The @Override annotations will surface any implementer I miss. The isAuto flag on the address callback has to keep its position and meaning. A test should check that each presenter result reaches the matching renamed callback. It should also check that an address result applies only when isAuto is true, and that the detail callback dismisses the dialog whether the call succeeds or fails.